Bus routes whose last departure is after midnight are always shown as not running. When the end time is earlier in the day than the first time (for example a route from evening until early morning), it should count as running across midnight, inclusive at both ends.

Right now in NearBusInfoLoader, isrun is true only when the current time is not before fir_time and not after end_time. For a normal daytime window that works. But when end_time is earlier in the day than fir_time, meaning the service wraps past midnight, no time can be both at or after the start and at or before the end, so isrun is always false. The fix compares the two parsed LocalTimes first. If end_time is before fir_time, the route runs when the current time is at or after fir_time OR at or before end_time. Otherwise the existing AND check stays.

Both ends stay inclusive in both branches, which matches the existing comment. When fir_time equals end_time, the AND branch still applies, so isrun is true only at that exact instant. I'm not changing that here. The times are parsed with LocalTime.parse just as before, so bad input fails the same way.

A test should cover a wrapped window at both boundary minutes, at just before and after midnight, and at a midday time that must come out false. The plain daytime case must behave as it does now.